The main screen tests cover navigation between Home, Search and Upcoming. They do not cover what happens when the licence status comes back refused at startup. We want a test that confirms the app then records the default, closed status. This matters because it is what keeps the gated screens shut, and a regression there would go unnoticed.

Right now MainScreenTest brings up BaseActivity and checks which fragment is shown after the bottom navigation changes. Nothing pins down the status the app stores after talking to the network on launch. That stored value probably decides whether the gated screens open, so asserting on it is more direct and less brittle than asserting on UI state.

I plan to put the device online with device.Phone.online, set up BaseActivity, and get the SharedPreferences instance the app uses through AppInjector.component.preferencesProvider. I reuse HomeFragment2.getPrefKey() so the test reads the same key the app writes. The write is asynchronous, so I use await until prefs.contains that key. Waiting on presence, not on a particular value, makes the test fail on a timeout if nothing is ever written rather than hang on a value check. I then compare the stored string to AppInjector.component.prefDefault.get() and not to a hard-coded literal, so the test follows the app's own default. I still need to check that the test environment's network response really yields the refused outcome, and that no earlier test leaves this key set.